The processor code carries small bits of clutter that make it harder to read. A String.format call is given a fixed message with no arguments. Results are put into a local variable, or back into a parameter, only to be returned on the next line. The code should be tidied so each path returns its result directly, with no change in behaviour.

In MirrorProcessor, the missing-procId path wraps a constant Chinese message in String.format without arguments, so the call does nothing. The message has no percent signs, so passing it straight to createAJOutData gives exactly the same text. At the end of the method, the result of createAJInData is assigned back to the inData parameter and then returned. Reusing the parameter this way is misleading, and returning the call directly is clearer. DefaultErrorProcessor has the same pattern with a local outdata, and I am cleaning up the other processors in the same pass.

Marking inData final would also stop the reassignment. That is a wider change than this cleanup needs. The sprocId fallback order and the datas handed to the new input stay as they are. A test should check that a missing or empty procId still gives E.Sys.ConfigError with the same message, and that a valid procId still yields an in-data aimed at procId with the original datas.